The key-value store's read and write calls carry odd names such as putString2, putInt2, getLongWithDefault and getStringWithDefault, and some callers reach the store as INSTANCE while others use instance. Callers should use one clear, consistent naming across the app, so call sites read plainly and stay uniform.

In UpdateBroadcastReceiver, the DOWNLOAD_ID lookup goes through getLongWithDefault with -1L. It is compared against the id from the DownloadManager broadcast. When the file resolves, the receiver records UPDATE_FILE_PATH through putString2 with false and UPDATE_FILE_STATUS as 1 through putInt2, then starts InstallActivity. Nothing is wrong with that flow. The problem is the awkward method names and the two accessors. I am moving every caller to plain getLong, getString, putString and putInt on KeyValueStore.instance. The arguments, default values and the extra boolean stay exactly as they are, so stored keys and values keep their meaning.

This is a rename and not new overloads, so all callers have to move together. That covers UpgradeClickListener, DispatchingObserver, the notification callbacks and observers, TipDismissListener, ClickDispatcher2, LiveDataObserver and RegisterBeforeFragment. I should still check that the new put signatures take the same boolean flag, and that getLong with a default does not clash with any existing one-argument form. A test should confirm that a download id written earlier is read back and matched, and that the path and status of 1 round-trip after a completed download.